On the photo editing screen, the picture can be cropped and confirmed, but tapping the picture does nothing. There is no way to take a fresh photo or choose another one from the gallery without leaving the screen. Users want a tap on the picture to offer two choices, the camera or the gallery. Whatever they take or pick should become the screen's working picture. A cancelled camera shot must not leave the screen pointing at an empty or half-written image.

Right now the activity starts with cachePath set to ALBUM_DIR/crop_cache.jpg. In onCreate it decodes that file into captureView and wires up the crop, toggle and confirm buttons. The field comment says a gallery pick replaces cachePath with the picked file's path. That result handling probably lives in onActivityResult through getPathFromUri, but captureView itself has no listener, so nothing on this screen starts a pick or a capture.

I'll give captureView a listener that shows a single-choice dialog backed by ctbri_select_image_type. The first item calls captureImage(0) and the other calls pickImage(1). pickImage is a plain ACTION_PICK on the external images URI. For the camera I could point EXTRA_OUTPUT at crop_cache.jpg, but a cancelled or failed shot could then clobber the picture the user already has. Instead I build a fresh file in ALBUM_DIR named with HttpUtils.buildImageFileName("0") and call mkdirs on its parent so the camera has somewhere to write. cachePath is switched to that file before launching, so the result side reads the new photo from cachePath. Afterwards the photo is probably joined onto the current picture in JoinPicActivity. I'll update the field comment to say camera shots also replace the path.

Because cachePath changes before the camera returns, the result handling for request 0 has to treat a missing or zero-length file as "nothing taken" rather than decoding it. That needs a check in onActivityResult. A test should cover three things: the tap opens the dialog, each choice fires the right request code, and after captureImage, cachePath names a file under ALBUM_DIR whose parent exists. Also a cancelled capture must not be treated as a new picture.